The navigation action from the help center compose screen to the FAQ list screen crashes when its `entryPoint` argument is null. Building the arguments Bundle fails on the non-null casts, and `hashCode()` throws on the forced unwrap. A null entry point should be a valid value, so the action can be built, hashed and compared without crashing.

Right now `getArguments` casts `entryPoint` with `as Parcelable` or `as Serializable`, depending on which interface `FAQEntryPoint` implements. Those are non-null casts, so a null `entryPoint` throws before it ever reaches the Bundle. `hashCode()` uses `entryPoint!!.hashCode()` and throws for the same reason. `equals` already compares `entryPoint == other.entryPoint`, which handles null. So the class probably meant to accept null but only these two spots enforce non-null. The property's declared type still needs a check to confirm it is nullable, and the `!!` suggests it is.

The fix is to cast to the nullable forms, `Parcelable?` and `Serializable?`. `putParcelable` and `putSerializable` take null values, so the key is still written and the destination reads back a null. I'd rather do that than skip the key, because skipping it could change how the destination treats a missing argument compared with a null one. For `hashCode` I'll return `entryPoint?.hashCode() ?: 0`, which keeps it consistent with `equals`: two null instances are equal and both hash to 0. `toString` already handles null. Tests should build the action with a null entry point and check three things: the Bundle contains "entryPoint" with a null value, `hashCode` returns 0, and two null-entry actions are equal. The non-null path should still produce the same Bundle as before.